When the wrong-question book opens on a missed question, the current-question counter does not show "1". It only updates once the user swipes. The book should show the first question numbered 1 as soon as it loads, so the position readout matches the "/N" total from the start.

In WrongBookDetailActivity, once the local wrong-question data loads, the code builds an ExamsDetailsStateAdapter, attaches it to wrongBookViewPager, and writes "/" plus the list size into wrongBookTotalCount. Nothing sets the current-index label at that point. mPagerChangedListener probably fills it in onPageSelected, but a ViewPager does not reliably fire that callback for the initial page after setAdapter. So the label stays blank or stale until the user swipes. I will call mPagerChangedListener.onPageSelected(binding.wrongBookViewPager.currentItem) right after setting the adapter and total. That reuses the existing formatting logic instead of duplicating the 1-based index text. Using currentItem rather than a hard-coded 0 keeps it correct if the pager's position is ever set differently before this point. I still need to check what else onPageSelected does, so that calling it here has no unwanted side effects.

In the J45 test, wrongBookShowsMissedQuestions, after opening the book and seeing the missed question, I will assert that the view wrong_book_current_index reads "1".